The main menu screen's code, especially its dialog, remote-config and start-up setup, carries a lot of clutter that IDE and lint inspections flag: imports that are never used, casts that add nothing, screen-size values read and then ignored, a success check whose result is thrown away, single-use temporary variables, and string arrays built by hand for a varargs call. This makes the screen harder to read and hides real warnings among the noise. The goal is tidier code with exactly the same behaviour: the same dialogs, the same remote-config values stored, and the same banner and rate-us flow.

The menu activity works, but much of its code does nothing. In onCreate, DisplayMetrics is fetched and widthPixels and heightPixels are stored in i and j, and neither is read again. The Firebase completion callback calls task.isSuccessful() and discards the result, so every AppConfig setter runs whether the fetch succeeded or not. The settings object is built into configSettings2 only to be passed on at once, and sGetStickerRemoteURL is likewise used once and dropped. The version-code parse appends an empty string before calling Integer.parseInt. Finally, the two OpenUrlTask calls wrap one URL in a new String array.

None of this changes behaviour, and that is why I want it gone: it reads as if it matters. A reader sees isSuccessful() and assumes the values are applied only on success, which is not true. Unused width and height values suggest some layout depends on screen size. I remove each of these and keep the logic around it as it is. I delete the isSuccessful() call outright rather than wrap the setters in an if, because adding a condition would change what happens after a failed fetch, and this work is meant to be behaviour-neutral.

The casts go for the same reason. The gallery and camera rows in the dialog are cast to RelativeLayout only to call setOnClickListener, which every View has, so the plain findViewById result is enough. The banner container is cast to LinearLayout before it goes to AdsHelper.loadBanner. Without the cast, the generic findViewById should infer the parameter type. I still need to check loadBanner's signature: if it has overloads on different view types, inference could become ambiguous or pick another one. Once the casts are gone, the DisplayMetrics, LinearLayout and RelativeLayout imports are unused and can go. The varargs calls become execute(url), which compiles to the same array, assuming OpenUrlTask is a String-parameterised task, as the existing calls suggest.

The empty-string concatenation needs a little care. Firebase returns an empty string for a missing key. Integer.parseInt throws NumberFormatException for an empty string with or without the concatenation. With a null value, the old form parsed the text "null", and parseInt(null) also throws NumberFormatException, so the existing catch, which logs and leaves the previous restricted version code in place, covers both paths. Renaming sfetchvalueVersion to restrictedVersionCode just makes the variable say what it holds.

The same cleanup applies in BaseActivity, where each Glide request is held in a RequestBuilder local and then configured in separate statements. I plan to write these as one chain from asBitmap through load to into, which is the usual way to use the builder and lets the RequestBuilder import go. While doing that I want to confirm that load's return value is what reaches into in every case, since the chained form guarantees it.

No new tests are really needed, but checks should pin down what must not move. After a fetch, each AppConfig field holds its remote-config value. A numeric restrictedversioncode sets the restricted version, and an empty or non-numeric one leaves the earlier value and logs. The gallery and camera rows still dismiss the dialog and start their actions. The banner still loads into its container, and the rate-us button and update dialog still open the store URL built from the package name.